Three problems in the contact data model. When a contact's email addresses are serialized, the default email is dropped, although email types and ids are kept. For a surrogate contact whose phone list exists but is empty, asking for a phone item fails instead of falling through to normal handling. The photo Uri is built from the wrong contacts table, so the display photo cannot be found.

In the email block, the serializer writes the labels and ids from extractTypes under EMAIL_TYPES_KEY and EMAIL_IDS_KEY. It never writes ids.defaultId, so the default email is lost. I will store it under DEFAULT_EMAIL_ID_KEY, guarded by StringUtils.isEmpty, so a contact with no default does not get an empty entry. I still need to check that the reading side expects that key. In getPhoneItem, the surrogate branch checks only that phones is non-null and then calls phones.get(0). An empty list makes that call fail. Adding an isEmpty check lets an empty list skip the branch and fall into whatever lookup follows, which is better than throwing.

getPhotoUri appends the numeric id to ContactsContract.RawContacts.CONTENT_URI and then adds the Contacts.Photo.DISPLAY_PHOTO segment. That display-photo path sits under the aggregate Contacts Uri, so I am switching the base to ContactsContract.Contacts.CONTENT_URI and updating the comment. This assumes getId() holds an aggregate contact id. I should confirm that, because a raw-contact id would now point at the wrong contact. Tests should cover four things: the default email id survives serialization when set and is absent when empty; a surrogate with an empty phone list does not throw; the photo Uri path begins with the contacts path; and a non-numeric id still gives null.